When the edit-profile screen loads the country list from the bundled JSON asset, the stream opened on that asset is never closed, whether parsing succeeds or fails. This leaks a file handle each time the list is loaded. The stream should always be released.

Right now the country-loading method in EditProfileDataSource opens an InputStream on the asset found at getCountriesListJSONPath(), reads it into jsonData, and fills the country name list and map. It catches the IOException and JSONException it can hit, but it never calls close on the stream. Every call, including the failing ones, leaves an open asset stream for the garbage collector. The local is declared without a value inside the method, so it can't be touched outside the try block as things stand.

I'll start inputStream as null and add a finally block that closes it if it was opened. The close call can throw IOException, so I wrap it in its own try/catch and print the stack trace, the same way the method already handles its errors. The null check matters for the case where open() itself throws. A try-with-resources block would be neater, but it depends on the minimum API level in use, so I'll keep the explicit finally. A test should check that the stream is closed both after a successful parse and after a JSONException.